The notification code refers to its layout and small icon by raw numeric resource IDs. Those numbers depend on how the resource table is generated, so any build that renumbers resources can break the notification. It should reference the intended layout and launcher icon by name.

Right now `showNotification` inflates its `RemoteViews` from the literal 2131558641, and the builder on the "REMOTE_NOTIFICATION" channel calls `setSmallIcon(2131689472)`. The compiler can't check these integers. They are only right as long as the generated resource table keeps assigning the same values. Adding or removing a resource can shift them, and then the notification silently points at some other layout or drawable, or crashes. From the context the two are meant to be the remote notification layout and the launcher mipmap. So I'll use `R.layout.notification_remote` and `R.mipmap.ic_launcher`, which the build keeps in sync and validates.

The same literal 2131689472 appears in the rate dialog setup in `AdManager`. I'll switch that to `R.mipmap.ic_launcher` too, and replace its `ratingBarColor` literal with `R.color.color_844DE9`. Other raw IDs may still be lying around, so a project-wide search for 21xxxxxxxx values is worth doing. A simple check is that the project compiles with these references resolved. A device test should confirm the ongoing notification still shows the custom layout, the launcher icon, and the working close button.